The picture-in-picture manager behind the clock plugin is hard to use from Kotlin and hard to test. The plugin's channel methods (start, stop, isActive, update, fpsInfo, speedInfo, flowInfo, bkInfo) should keep behaving exactly as they do today. The manager's shared state, such as the running model and its owning activity, should be readable and resettable from Kotlin, so that Robolectric tests can drive the plugin over its channel, several in one JVM, without leftovers from earlier tests.

Today every channel branch that reaches the manager does so through PIPManager.getInstance(). It reads isActive as a property, fps and speed as properties, and the running model through getModel(). The manager is being reshaped into a Kotlin singleton. It exposes a single instance property with public mutable fields, so a test host can clear activity, model, the network speed helper and the fps utility before each run, and MainActivity can set mainContext directly. The plugin therefore has to follow the new surface: instance instead of getInstance(), model as a nullable property, and isActive as a function call.

I could keep a getInstance() shim for Java-style callers. That would leave two ways to reach the same object, though, and nothing here needs the old form, so I switch every call site. The behaviour must not move. fpsInfo still formats fps with "%.0f", so fps has to stay a floating-point value. speedInfo still hands speed straight to the codec. bkInfo still relies on model being null when nothing runs, which triggers the "100.00" and "0.00" fallbacks. A model that is not null but has null fields still needs a look. The comment on start and update stays true: applyJson can still throw out of the handler.

A test should start the clock and expect isActive to be true, then stop it and expect false. It should check bkInfo's default strings when no model is running, and that fpsInfo returns text beginning with 刷新率. Running these tests back to back should show that the reset really clears state between them.